The base activity's helper for "the city the app has located" is named as if it returned the current user's id. The store ranking screen and the decoration company screen fall back to it when no city is chosen, and it reads as though a user id is sent as the city or "addr" filter. That confuses anyone maintaining these requests. The helper should be named for what it returns, and every caller should be updated. Request behaviour must stay exactly as it is.

In BaseActivity, getCurrentUserId() simply returns MyApplication.getInstance().getCity(), which is the located city and is null until a location arrives. StoreRanklistActivity uses it as the fallback in four places. Three request builders put it under "addr" when the on-screen city string is missing or still the "select city" placeholder. A fourth puts it under "city" when cityString is null. DecorateCompanyActivity does the same under "city". Nothing is broken at runtime, but the name says "user id" where the value is a city. The comment above the first fallback even describes it as putting the user id into "addr", which shows how misleading the name is.

I'm renaming the helper to getCurrentCity() and updating its doc comment to say it returns the located city and is null before a location is known. Changing only the doc, or adding a second well-named method beside the old one, would leave the misleading name in use. A plain rename forces every call site to change. Each caller keeps its existing null check, so when no location is known, "addr" or "city" is still left out of the request, as before. I'm not touching the surrounding city-string handling. The comment in the first request builder that still mentions the user id is worth a look afterwards.

Because the method is protected in BaseActivity, I still need to search the project for any other subclass that calls the old name, or the build will fail. A test should confirm the request maps are unchanged. With no UI city and a located city, the located city goes under "addr" or "city". With neither, the key is absent.